The banner ad controller does not build: in two places it reads the ads trust state twice, once through a static-style call and once through the singleton instance, and one spot declares the same local twice. It needs to compile again with unchanged ad gating.

In the first block, `enabled` is assigned from `AdsTrustManager.getState()` and then immediately overwritten by the same check through `AdsTrustManager.INSTANCE.getState()`. In the second block, `TrustState state` is declared twice in the same scope. That is a hard compile error. The static-style `AdsTrustManager.getState()` probably does not resolve either, if `getState` is an instance member of the singleton; that still needs a look. The second form in each pair already does what is intended, so I keep the `INSTANCE` calls and drop the duplicates rather than making `getState` static.

The logic stays the same. The banner is enabled only when consent allows ad requests and the decision is not `Decision.BLOCK`, and the later path proceeds only on `Decision.ALLOW` before reading the status. The leftover local `adsTrustManager` stays, since removing it is unrelated cleanup. A test should confirm that BLOCK disables the banner, a non-BLOCK decision enables it, and only ALLOW reaches the status handling.